The MIDI action maps for the Denon DN-MC3000 and the other controllers still refer to the player, controller, sample widget and file archive tree classes by their old numbered names: Player2, PlayerController2, SamplePlayerWidget2 and FileArchiveTree2. Those classes are now named PlaybackEngine, DualPlayerController, SamplePlayerWidgetPanel and FileArchiveGroupTree across the project. The controller mappings need to refer to the classes by their current names so they keep compiling. Their behaviour must not change: level metering, sample volume, and preview or group toggling all have to work as they do today.

The DN-MC3000 action map reaches into the player layer in four places. First, initListeners fetches both deck players from the singleton controller's player1 and player2 and casts each to NativePlayer. Second, the level timer casts those players again to the playback class to read getWaveform into IntBuffers for the LED bars. Third, the sample player volume action takes the mixer widget from WidgetRegistry and drives its controls.volumeSlider. Fourth, the preview/browse action checks whether the focused component is the file archive tree and, if it is, opens or closes the selected group.

All four spots use the numbered class names. Those classes are being renamed project-wide: Player2, PlayerController2, SamplePlayerWidget2 and FileArchiveTree2 become PlaybackEngine, DualPlayerController, SamplePlayerWidgetPanel and FileArchiveGroupTree. This file therefore has to follow, or it stops compiling. I only change names here. The casts, the getInstance().player1.player access path, the getWaveform call, the instanceof dispatch and openOrCloseSelectedFileArchiveGroup all keep the same shape.

I could instead leave type aliases or deprecated subclasses under the old names so the controller maps need no edits. Java has no aliases, though, and a subclass shim would break the instanceof check and the casts unless every instance were created through it. A straight rename is simpler and keeps one name per class. The comment above the casts names the playback class and warns that a player of another type throws ClassCastException. I update that comment too, so it matches the code it describes.

Edge cases are limited to what the rename could quietly change. The instanceof check against the renamed tree class only works if the focused tree really is that class and not some other tree type. The double cast on the players stays as fragile as it is today, and I am not changing that behaviour in a rename. WidgetRegistry.mixerWidget has to be declared with the new panel type, or the assignment will not compile. The same renames are needed in the DN-MC6000 map, the VCI-400 map, LEDComponentMap and whatever else imports these classes. LEDComponentMap also picks up renames for MainWindow2, FadingPanel2 and WaveformPanel3. Stale import lines for the old names, such as the one for FileArchiveTree2, have to go, or the build fails. I should search the whole project for the old identifiers, including comments and any reflection or string lookups. A reflective lookup by class name would still compile after the rename and only fail at runtime.

The key test is a full compile. Beyond that, a test with stubbed players should check that the level timer still reads getWaveform from both decks without a ClassCastException. It should also check that the sample volume action still scales data2 onto the slider, and that a focused group tree still toggles the selected group.